The customers list settings screen crashes when it is opened without any customer numbers passed in. It should open and show an empty list instead. Callers such as the default-company screen may have no customer numbers to give it.

Today ScreenView reads arguments?.getSerializable(CUSTOMER_NUMBERS) and casts it straight to a non-null ArrayList<CustomerNumber>. If the fragment was created by newInstance without a list, or arguments is null, the value is null. The cast to a non-null type then throws, and the screen fails on its first composition. Because the read happens on each recomposition, there is no later point where this could recover. I want the cast to allow null, as ArrayList<CustomerNumber>?, and to fall back to an empty arrayListOf(). The list UI then renders with no rows, and the rest of the screen, including the updateProfileLiveData wiring, is left as it is.

I'm doing the fallback at the read site rather than requiring every caller to pass a list. It covers both missing arguments and a missing key. newInstance probably still needs a look to confirm the list parameter can be left out. A test should create the fragment through newInstance with only a screenName, replace it into the container, and wait until it is resumed with a view, which proves it opens without crashing.